The code that opens an audio cache file from the app's files, parses it into a map and closes the stream is written out twice, once in the loader service and once in the updater. The two copies can drift apart. One shared way to read a cache file is wanted.

Right now onHandleIntent in AudioCacheLoader opens the file with openFileInput, passes the stream to AudioCacheMap.readFrom, and closes it in a finally block. AudioCacheUpdater does the same thing when AudioCacheService.getCache returns null. A change to how a cache file is read, such as buffering or a different location, would have to be made in both places. I'll move the open/parse/close sequence into a package-private static method on AudioCacheLoader that takes a Context and a filename. The loader and the updater both pass `this`, since each is an IntentService. I'm putting it on the loader, which already owns reading, rather than on AudioCacheMap, so the map class stays free of Android types.

The method throws IOException and does not catch it. That means FileNotFoundException still reaches the loader's existing catch for it, and the updater's error handling probably behaves as it did before, though I'll check. The updater no longer needs its InputStream import. A test should check that a missing file still surfaces as FileNotFoundException, that the stream is closed even when readFrom throws, and that a file written by AudioCacheSaver reads back correctly.